In RecordStoreHelper, setValue and addValue take parameters named str1 and str2, and the loop builds a local called key. Nothing in the signatures says which argument is the key and which is the value, so callers and readers have to dig into the bodies to find out. Rename them so the key/value meaning is plain, with no change in behaviour.

Today setValue(str1, str2) opens the record store and walks records 1 through getNumRecords(). It builds a marker "#" + str1 + "#" and rewrites any record containing that marker as "#" + str1 + "#" + str2. If nothing matched, it falls through to addValue(str1, str2), which appends the same "#key#value" form. str1 is plainly the key and str2 the value. I want the parameters named key and value. In setValue that clashes with the existing local key that holds the "#…#" marker, so I rename that local to keyValue. Then every use of str1 and str2 in both methods moves to the new names, including the forwarding call into addValue.

This is a pure rename, so the logic stays as it is. The loop still rewrites every matching record, not just the first. The result == "" reference check is still how "nothing matched" is detected. The string formats are identical. Parameter names are not part of a Java call site, so callers probably need no edits, but I'll still check that nothing else in the class refers to the old local name. A test should confirm that setting a new key adds a "#key#value" record and that setting an existing key overwrites it.